The appointment list screen misbehaves when the device is rotated while the date picker is open. After the activity is recreated, picking a day in the restored picker should still load that day's tasks, and the Add Task button should still open the add-task screen for a result. Today that path is fragile. Separately, the screen appears to leave extra network request queues running as it loads and syncs tasks, with their threads piling up. Only one queue should stay alive. Both problems matter on real devices, where rotation is routine and leaked threads add up over a session.

The screen opens its date picker through the old managed-dialog path: the date text is clicked, `showDialog` runs with `AppointmentListActivity.DATE_DIALOG_ID`, and `onCreateDialog` and `onPrepareDialog` build and fill the `DatePickerDialog`. On rotation the platform rebuilds that dialog against the new activity instance by calling those same hooks. Anything they depend on that is set up late in `onCreate` is probably not ready yet at that point. That includes the list, its adapter, the date field, and whatever the Add Task button and the positive-button callback use. I need to check the order in the activity's `onCreate` and make the dialog hooks and the date callback work against a freshly created instance. That is where I expect the fault, not in the picker itself.

The second problem looks like the screen creating a new Volley request queue for each load or sync instead of sharing one. Every queue starts its own `CacheDispatcher` thread, and those threads stay alive. I want a single queue held for the app, not one per call site. I also want to avoid stopping queues after each use, because their requests are still in flight and results come back asynchronously. Which other classes build their own queue still needs a look across the project.

For the rotation test I drive an `ActivityController`: `setup()`, click the date text, then `recreate()`. Robolectric's `showDialog` keeps no managed-dialog state across recreation, so the restored picker will not appear by itself. I can stand in for the platform by calling `onCreateDialog` and `onPrepareDialog` on the new instance and then showing the dialog. That means the test needs to reach the dialog id and those hooks, so their visibility may need adjusting. After that the test picks tomorrow and waits for the two tasks. Then it clicks `addTaskBtn` and checks that the next activity started for result is `AddTaskActivity`.

Picking tomorrow and waiting for two rows is now shared by two tests, so I pull it into a small helper that returns the chosen calendar. The existing test keeps its assertions on the first client name and on the day shown in `datetxt`. After recreation the list may have no adapter until the first load lands. So the wait condition has to tolerate a null adapter as well as checking for a count of 2, otherwise the idle loop would throw instead of waiting.

For the queue leak, the test that syncs until the list and the database both hold four tasks is a good place for the check. It runs several requests, so a per-request queue would show up there. After that wait I count live threads that are instances of `CacheDispatcher` and assert exactly one, with a message naming live request queues. One edge case: threads from earlier tests in the same JVM could inflate the count. That is another reason the shared queue must be process-wide and not rebuilt per activity.

Other work is happening alongside this. The stub server now serves HTTPS through the proxy settings and trusts its own certificate. Date and time formatting in the adaptor is pinned to English, and the add-task tests cover the French locale and a missing address. None of that changes what these tests assert, but the shared queue must keep working over HTTPS against the stub.